The text import builds the paths of its exchange files with a hard-coded backslash ("\\TMP"). On anything other than Windows, that produces a file name containing a backslash instead of a file inside the TMP folder. The description file and text file should land in user.dir's TMP folder on every platform.

After saving the document, the import writes two files, a description file via createMNStxtDescr and a text file via createTextFile. Both go to strDir + "\\TMP", where strDir is user.dir, and are then attached with createAttaches. On Windows that names the TMP subfolder. On a Unix-like system the backslash is an ordinary character, so the directory string becomes a sibling name like "dir\TMP" and not a child folder. I'll join the parts with File.separator instead. The directory stays a plain string argument, so neither helper's signature changes. I'll also fix the comment to show a forward-slash path.

The same hard-coded backslash appears elsewhere, in the TMP paths of the attach viewers, the enclosure processes, the XML checker and the MNSUtils temp copies, so those need the same treatment. MNSUtils also uses lowercase "tmp", which only matches "TMP" on a case-insensitive filesystem, so it should be aligned to "TMP". A test should run the import on a non-Windows JVM and check that both attachments are created from files whose parent is user.dir/TMP. It should probably also check how the helpers behave when TMP does not exist yet.